The core plugin class is littered with literals and noise that make it hard to read and easy to get wrong. Marker style names map to bare numbers like 32, 512 and 1024, with a comment calling them SWT style bits. A startup return code of -2046 is tested as a raw number. The CUA key configuration ID is typed out as a string. There are also redundant casts and throwaway temporaries. The code should say what it means by name, with no change in behaviour, so that later edits cannot quietly drift from the shared definitions.

Right now `styleStringToInt` turns "BOX" into 32, "DASHED_BOX" into 512, and anything else, including an empty string, into 1024. Its comment calls these SWT style bits, but they are really the editor's marker drawing flags: box, focus rectangle and squiggly. The startup path checks `rc == -2046` to spot an incompatible configuration directory. That branch disables the plugin and returns without throwing. `synchronizeKeys` falls back to the literal "com.garrino.eclipse.plugin.configuration.cua". The preference initializer already notes that this string is the same ID as `KeyConfigMap.CONFIGURATION_ID_CUA`, so the ID lives in three places.

The numbers are the real issue. The flag values and the return code belong to the editor's own definitions, so a bare number here can go stale without anyone noticing. I'll use the named values from `GarriNoConstants` for the three drawing flags and for the unrecognized state file format code. For the key configuration I'll use `KeyConfigMap.CONFIGURATION_ID_CUA`. I'm not adding a local alias because a second copy of the name is exactly the drift I'm trying to get rid of. The comment on `styleStringToInt` needs rewriting too, since "SWT style bits" is misleading. It should describe the mapping as box, focus rectangle and squiggles, with the same fallback for unknown or empty names.

While I'm in the file I'll clear the compiler noise.
- `getEditor(false)` on an editor reference already returns an `IEditorPart`, so the cast there does nothing.
- The `(Boolean)` casts on `m_rulerTypes.get` are probably unneeded because the map looks typed. I'll check its declaration before dropping them.
- `this.getDefault()` calls a static through an instance, so plain `getDefault()` is clearer.
- The `roygbiv` temporary can become a direct array return.
- `initErrorStyle` can pass each preference read straight to its setter.

That last one keeps the same call order: error color, warning color, error style, warning style.

The main risk is that a named constant doesn't hold the number it replaces. Before relying on them I need to confirm that the draw-box, focus-rect and squiggly flags are 32, 512 and 1024, and that the state file format code is -2046. If any of them differs, the style mapping or the incompatible-config branch changes behaviour silently. For the rest: the empty-string fallback in `styleStringToInt` still lands in the final else. The three-element check in the RGB parser still returns null for the wrong count. The ruler-type lookup still falls back to super types when a type has no entry.

The same clean-up fits the neighbouring files. The initializer and `KeyConfigListener` should use the plugin's preference key constants instead of "904AlreadyStartedOnceBefore", "showRuler" and "901ActiveKeys". The listener should use `IWorkbenchPreferenceConstants.KEY_CONFIGURATION_ID` instead of the literal. Some smaller naming fixes follow: the misspelled `REMOVEBBOOKMARK` command ID, the vague parameter names in `IExtensionManager`, and the `searchText`/`reasonText` mismatch in `IErrorHandler`. Renaming `REMOVEBBOOKMARK` means every reference to it has to be updated, and I still need to search for those.

Tests should check that `styleStringToInt` returns the same values for "BOX", "DASHED_BOX", an unknown name and the empty string as the literals did. They should check that a -2046 return from startup still reaches the disable-and-return branch. They should also check that `synchronizeKeys` still activates the CUA configuration in its fallback case, and that the initializer's defaults land under the same keys as before.